The time bonus for finishing a level shrinks while the game is paused: sitting on the pause panel costs bonus points even though no time was played. Also, after a level is won, tapping a cheese that was never touched can still remove it. The bonus should count only time actually played. Cheeses should stay once the level is won. Both behaviours should be pinned in the level-win test.

Today processPause moves levelendtime forward by the time spent paused (now minus pausetime). It does not move the bonus start time, mLevelBonusBeginTime. So when getTimeBonus measures elapsed time, it includes every paused second. The smallest fix is to shift mLevelBonusBeginTime by the same amount in the same place. That keeps the two clocks consistent. Tracking a separate paused total and subtracting it in the bonus calculation would be a second mechanism for the same job. The cheese problem is separate: the tap path for red bodies probably does not check whether the level is already complete. I still need to find where that tap is handled and stop it there once the level is won.

The test currently accepts any bonus from 0 to 99, so it would pass either way. I'll tap a blue body, open the pause panel, idle ten seconds, resume and win. Then I'll measure the played time without the pause. The bonus must be at least min(99, (30000 − played) / 200) and at most 99. If the ten paused seconds were counted, the bonus would probably fall below that bound. After the win I'll tap the first red body, idle briefly, and assert both cheeses remain. The final-score and saved-preference assertions stay as they are.